Several GUI tests fill form fields by calling setValor directly inside emEdt blocks. This skips the focus and commit behaviour a real user triggers, so field listeners and validation never run. Fill these fields the way a user would, so the tests exercise real input handling.

In SCA0101Test the worker form is filled by a single emEdt lambda. It sets nome, nasc (from a GregorianCalendar with a zero-based month, 1990/4/10) and hs (44) directly on the EDT. The code field already goes through digitaESai, but these three do not. Because setValor bypasses typing and focus loss, whatever the screen does when the user leaves a field probably never fires. The test could then pass while the real entry path is broken.

I'll use digitaESai for the text and integer fields, as "44" for hs. The date field takes a typed value, so it gets digitaValor with the data("10/05/1990") helper. That keeps the same 10 May date and lets me drop the GregorianCalendar import. The same emEdt-to-helper replacement is happening across the other test classes. Checkbox and radio toggles stay in emEdt, since there is nothing to type into them. The final espera on cc, sind and the optional cargo should still hold.